The planner's coroutine class and the code around it use the project's own look-alike types for two-argument functions, coroutine continuations, value pairs and the "no matching when branch" error. These are not the Kotlin runtime's own types, so a continuation, lambda or pair produced by Kotlin code does not fit where these classes expect their own versions, and a pair built here cannot be handed to Kotlin code. The planner, the AI service and the screen content classes should use the standard Kotlin types throughout, so values pass between them and the Kotlin runtime without mismatched casts.

Right now PlannerCoroutine extends SuspendLambdaBase and implements BinaryFunction. All three constructors take a CoroutineContinuation. invoke casts its second argument to CoroutineContinuation before calling create, and create returns one. Inside invokeSuspend, the provider dispatch throws NoWhenBranchException when the ordinal is not 0 to 3. The parsed AI response comes back as a ValuePair, and its first and second are read as the item list and the skipped count. The delegation variant builds a ValuePair of name and role for each person and later casts candidates back to ValuePair.

The trouble is that each of these is a separate local type, not the Kotlin one. Anything that drives this class through the standard interfaces hands it a kotlin.coroutines.Continuation, and the cast in invoke then fails. A caller that holds it as a Function2 cannot use it at all. The same split runs through the neighbours. PlannerAiService takes an unclearly named an0 callback and returns an equally unclear bx1 pair from parseTasks. CoroutineTaskBlock uses UnaryFunction and ActionFn. OfficeScreenContent uses fn0 and pm0. So one logical type shows up under several names that do not convert to each other.

I could wrap the Kotlin types in adapters, or make the local types extend the Kotlin ones. Both keep two names for one idea and add a conversion step wherever a value crosses the boundary. A direct swap is simpler, because the shapes already line up. kotlin.Pair exposes first and second, so reads such as parsed.first and matched.first keep their form. Function2 declares the same invoke taking two objects and returning an object. NoWhenBranchMatchedException is the standard error for an exhausted when. I will import these and replace the local names.

The edge cases are about consistency. The role list has to hold kotlin.Pair wherever the matching loop casts a candidate to Pair, so both the construction and the cast change together. parseResponse has to return a kotlin.Pair. PlannerAiService.parseTasks now does, but I still need to check whether parseResponse goes through it or builds its own pair. Anything that catches NoWhenBranchException by name will stop catching once the thrown type changes, so I have to search for such handlers. Throughout I keep the null check on matched and the early paths for empty tasks or people exactly as they are.

Other code has to move with this. SuspendLambdaBase must declare create and its constructor in terms of Continuation, or the override here stops matching. Every caller of the three PlannerCoroutine constructors has to pass a Continuation. PlannerAiService's transcribeAudio and parseTasks change to Function1 and Pair. CoroutineTaskBlock moves to Function0, Function1 and Function2. OfficeScreenContent moves to Function0, Function1 and Function3. The leftover local classes probably become unused, and I will check that before deleting them.

A test should pin down four things. First, invoke accepts a real kotlin Continuation without a ClassCastException. Second, the AI parsing path returns a Pair whose first is the item list and whose second is the skipped count, and these flow into PlanResult. Third, the first-pass role matching still gives a task that shares a word with someone's role to that person. Fourth, an unexpected provider ordinal raises NoWhenBranchMatchedException.